The account-session hooks use inconsistent, token-centred names: hasToken, getToken, clearToken, handleLogin, startLogin, openAccountPicker. The shared session API is being renamed around sign-in state, account keys and login/logout. Every session implementation must follow the new names so it still overrides and compiles.

LoginHelper extends AccountSession and overrides six hooks. handleLogin ignores its username and password and leaves prompting to the login activity. hasToken checks getAccountKey() rather than authToken. getToken returns authToken. clearToken launches the invalidate activity and then nulls the account key on RequestQueue. startLogin launches the login activity, and openAccountPicker shows the account chooser. Every one is marked @Override, so once AccountSession's declarations change, each subclass has to be renamed with it or it stops compiling. That includes NullLoginHelper and any other implementation, which still needs a search.

I am renaming only and keeping every body unchanged. That means hasToken becomes isSignedIn, getToken becomes computeAccountKey, clearToken becomes performLogout, handleLogin becomes login, startLogin becomes onLoggedIn and openAccountPicker becomes onLoggedOut. Some new names read oddly against their bodies. onLoggedIn starts a login and onLoggedOut opens the account chooser, and computeAccountKey returns authToken while isSignedIn checks the account key. I am not changing behaviour here. Callers of the public methods still need updating. A test should confirm that each renamed hook keeps its old behaviour, for example that isSignedIn follows getAccountKey.